The data-binding classes, this interest-settings binding among them, reach straight into the view-model's fields: `title`, `tip`, `content`, `subTitle` and `type` on `ActivityInterestSettings.InterestGroupItem`. That ties every binding to the view-model's field layout. The view-models are meant to hide their state behind getters, so the bindings should read these values through accessors. Text, visibility and two-way editing of the title must behave exactly as before.

Right now `ActivityInterestSettingsBinding` reads the fields of `InterestGroupItem` directly. It does this in the two-way listener that pushes the edit text back into `item.title`, and in the bind step, where each dirty-flag branch (49, 50, 52, 56) fetches the LiveData for the title, tip, content and subtitle. The `type` int is read when the type flags are dirty. All of these reads assume the members are reachable from the binding. Once the view-model exposes them only through getters, that assumption no longer holds.

The fix is to swap each direct field read for the matching accessor: `getTitle()`, `getTip()`, `getContent()`, `getSubTitle()`, `getType()`. Everything around those reads stays as it is. The null check on `item` still falls back to null LiveData, or to 0 for the type. The null check on the title LiveData before `setValue` stays too. I'm not adding a caching layer or a different way of observing, because the aim is only to stop touching fields. Any new behavior would go beyond that. The same swap is needed across the sibling bindings: contact search, user action record, user actions record, article cover, item text and consultation overview. Otherwise some bindings would keep depending on fields that may no longer be reachable. I still need to check that every view-model really provides getters with these exact names and return types.

A test should bind an `InterestGroupItem` and check that the title, tip, content and subtitle show up in the views. It should check that typing into the edit text updates the title LiveData, and that the type-driven branch still resolves. It should also confirm that a null view-model binds without error.